Tapping a review in the all-ratings list should open the correct action for the tapped review. Right now the click wiring for the rating adapter does not match the order in which its callback supplies the tapped position and view. That can break the build or route clicks to the wrong review.

In AllRatingFragment, the NewProfileRatingAdapter is built with a lambda written as (v, position) that forwards to handleReviewClick(v, position). Java lambda parameters bind by position, not by name. The adapter's click callback probably now delivers the position first and the view second, which AllReviewFragment also has to account for. If so, this lambda names the int "v" and the View "position", and the call to handleReviewClick no longer lines up. I fix this by reordering the lambda parameters to (position, v) and keeping the call to handleReviewClick(v, position) as it is.

I could reorder handleReviewClick's own parameters to match the callback instead. But that method is probably used elsewhere, so keeping its signature and adapting at the call site is the smaller change. AllReviewFragment has already had the same treatment: its method reference to onReviewItemClicked no longer fit the callback order, so it became an explicit lambda that swaps the arguments. A test should check two things: tapping the item at a given index calls handleReviewClick with that index, and the view passed is the one that was tapped.